SoftKeyMenu no longer lines up with the names the rest of the UI code now uses. The base class, the resource holder and the cursor/highlight flag have had their members renamed, but this class still refers to the old label, handler, paint and image names. As a result it either fails to build or, worse, its drawing methods stop overriding the base ones, so soft-key text and icons quietly vanish. Please bring SoftKeyMenu in line with the current names. Key dispatch and drawing must behave exactly as they do today.

Right now SoftKeyMenu stores its text in the inherited `label` field. `onSelect` calls `fireSoftKey`, which checks a fixed order of key codes: 8200, 16896, 32800, 65664, then 131136 or 262144. Only the first pressed key fires. It calls `super.handler.onKeyEvent`, passing `handler.x`, `handler.y`, the key code, and either the label or null. The two middle keys send null, and 262144 is reported as 131136. Drawing is spread over four protected hooks: `paintItem`, `paintBackground`, `paintFocus` and `paintItemDetail`. They use `UiResources.markImage`, `UiResources.tagImage`, `UiResources.boxImage` and the `GameFlags.highlight` switch for status 11.

The project has moved to a different vocabulary around this class. Callers elsewhere now use `setMode` instead of `setMenuType`, `gauge` instead of `volumeBars`, and `tick`/`setPeriod`/`isExpired` on `partyState`. The base Actor and the shared resources have probably been renamed in the same sweep. For this class that means the text field is `name` and the owner it reports to is `menu`, with its two fields `mode` and `anchor` and a `drawText` entry point. The hooks become `update`, `renderAlpha`, `renderBase`, `renderNoCursor` and `renderOverlay`. The images become `selectFrameImage` and `blueBoxImage`, and the status-11 switch becomes `Cursor.useAltIcon`. What the two leading arguments mean is unclear from the names alone. I pass the same two fields of the owner in the same positions, just under their new names.

The real danger is not the compile errors on fields. It is the method names. If I leave `paintItem` and friends as they are, Java still accepts them as new methods on the subclass. The base class then calls its own empty render hooks, and the soft keys draw nothing, with no error at all. So every hook has to match the base signature exactly. The base versions are probably public, and an override cannot narrow visibility, so these methods go from protected to public. I could instead add the old names back to the base class as forwarding aliases. That would leave two names for every concept in a codebase that is trying to settle on one, so I rename here instead.

Behaviour has to stay byte-for-byte the same. The key checks keep their order and their if/else chain, so only one key fires. The 262144 fold into 131136 stays. The middle keys still pass null. In `renderAlpha`, unlisted statuses and status 0 still fall to default, and text is drawn only when `name` is non-null and the status is non-zero. In `renderOverlay`, the icons stay at x−23, x−10, x−6, x−22 and x−5, each at y+offsetY−2, with the same colours, and they are still drawn even when `name` is null. Status 11 draws its box only when the alt-icon flag is on. The Chinese doc comments stay, and the English comments just switch from "label" to "name".

Anything else that calls `setLabel`, `onSelect` or the old paint names on a SoftKeyMenu still needs a look. `setLabel` keeps its public name, though, so callers that set text are unaffected.

A test should pin down the key priority. Pressing 8200 together with 16896 must fire only 8200. Pressing 262144 must report 131136 with the name. The middle keys must pass null. For drawing, it should check that the base rendering path really reaches the overridden methods by seeing text appear for a listed status. It should also confirm that no text is drawn for status 0 or a null name, and that the icon offsets for statuses 3, 4, 14 and 29 are unchanged.